In the four handlers that save the theme1 video entries (vid1.json to vid4.json under save/theme1/), the File handle is declared before the try block and only assigned inside it. This leaves an uninitialised variable in a wider scope than it needs. The theme2 handlers already create it where they use it. I want theme1 to match, so the code is easier to read and keep consistent. What gets written to the files must not change.

Each of the four save paths declares `File ff;` a few lines before the `try`. Inside the `try` it assigns `ff = new File(reference.chemain+"save/theme1/vidN.json")`, calls `createNewFile()`, and opens a `FileWriter` on it. The variable is only useful inside that block. The earlier declaration adds nothing but noise and a name that is visible, yet unassigned, outside the `try`. The theme2 handlers already write `File ff = new File(...)` inside their `try`, so declaring it at first use also makes the two themes read the same. I'm making the same kind of tidy-up in theme2, where one-shot temporaries like `v1` are folded straight into the assignment to `reference.enom1`.

Before moving the declaration, I need to confirm that nothing after the `try` and nothing in the `catch` refers to `ff` in any of the four handlers. Once it lives inside the `try` block, those references would stop compiling. I'm deliberately not reworking the writer handling or the error handling here. That would change behaviour, and this is meant to be a scope-only cleanup. A test, or a manual check, should pin down that each vidN.json still ends up holding exactly one line of the form title-url, such as "clip-abc" for name "clip" and URL "abc". It should also confirm that a second save still replaces the earlier content rather than appending to it.